Editing an account has two bugs. It blanks fields on the primary contact, such as the mobile number and mailing address, both locally and on the server. And after editing an account that was created in the app, the view screen is not reliably reloaded from the saved record. Editing an account should keep the contact's other details and always return to an up-to-date view. Tests should cover both cases.

When AccountsEditFragment saves an existing account that has an existing contact, it builds a ContactModelLight with fixed placeholders instead of the contact's own values. It passes 0 for reportsToId, "" for mobile and secondary email, "Active" for status, and empty strings for all six mailing fields. Any edit therefore overwrites those fields. After an update, AccountActivity reloads currentAccount from the "accountId" intent extra. For an account created in this session, that extra probably is not the new account's uniqueId, so the reload can miss it. The fix is to carry every field over from the existing contact and to reload by account.uniqueId. I prefer that to patching the intent, because the saved account is already at hand.

The tests need to pin both fixes. In the create-account test, after the contact and queue checks, I click editButton, type "Harbour Grill" into comapanyNamedataEdit and press updateButton. I then wait for AccountViewFragment and check that both the shown company name and the server's Account "name" read "Harbour Grill". In the edit test, I check that server Contact 6101 still has mobile "+27 83 555 6101" and mailingAddress1 "PO Box 6101", and that the local primary contact still has that mobile. Between them, these checks catch blanking in both stores.